The connection-status flag is read and written all over the app through a class called y_2 that sits in the androidx.activity package, and it has opaque fields K and J. This makes the code hard to follow. The shared connected/auto-connect state should live in the app's own package under readable names, so that anyone reading or testing a screen can tell what the checks mean.

Today SettingsFragment picks the connected or disconnected status string by checking y_2.K, which comes from androidx.activity. Other classes check the same field to decide things: the adapters use it for the selected mark and for restarting DNSServices, the listeners use it for the locked-server message and for deactivate-versus-prepare, and the tests set it in setUp and @After. Nothing about the name explains what it holds, and its package suggests it belongs to the library, not to the app. I plan to move the state into an AppState class in com.dorvobex.dns.safe.app and call K isConnected. J only appears in a test reset, next to K, so I am reading it as autoConnectPending.

This is a rename only. The conditions must behave exactly as they do now. Every reference has to change in one step, including the tests that set the flag and reset it afterwards, and there are probably more readers outside what I have checked. The existing tests should keep passing with no change other than the new name and, in one test, the AccountInfo import moving from a7 to model.